In QuestionnaireDialog.onCreateDialog, the theme-resolution code is harder to read than it needs to be. The TypedValue is named typeArray, as if it were a TypedArray, and a separate descriptor variable holds the resource id. The code should say plainly what it does, and the dialog's behaviour must not change.

Right now onCreateDialog creates a TypedValue and calls it typeArray. It resolves R.attr.nchat_questionnaire_dialog_theme into that value through the context theme. It then copies resourceId into a local named descriptor and passes that to the Dialog constructor. The name typeArray suggests a TypedArray that would need recycling, which is wrong here. Neither "descriptor" nor the explicit type annotations add anything. The comment above already explains the fallback: if the attribute is missing, resourceId stays 0 and Dialog falls back to the context's default dialog theme.

I'll rename the local to typedValue and pass typedValue.resourceId straight to Dialog. I'm keeping TypedValue and resolveAttribute as they are rather than switching to obtainStyledAttributes, because that would bring back the recycle concern. This is purely a readability change. The zero-id fallback, the requestWindowFeature call and everything else in the apply block stay the same, so nothing else in the file needs to change. No new test is needed. Existing tests covering the dialog theme, both with and without the attribute, should still pass.